When a user gives cards away and then opens the gift screen, their own outgoing gift (seven cards still waiting to be accepted) shows in the list as if they had received it. The received view should only list gifts the user actually received, and show "暂无记录" when there are none.

In the gifting test the giver signs in after the recipient has already seen "已接收", "From:老王" and "50.00". The giver then opens FCZengyuActivity. Right now the first list on that screen probably fills from whatever gift records involve the signed-in user, with no check on which side of the gift they are on. So the giver's own pending gift of seven cards leaks into it. The cause is likely a missing recipient filter, either in how the app builds the list or in what the server returns. I still need to look at which one it is. I'd rather filter by direction at the source than hide rows in the adapter, so both screens stay consistent.

The test should pin the state on first open. It waits up to 10000 ms for "暂无记录" and then asserts it. After that, the existing flow still clicks phone_update and finds the "小李" row. That covers the edge case where the filter is too strict and also drops the outgoing record from the giver's own view.